Screens across the app send and receive in-app refresh and finish events through our own LocalBroadcastHelper wrapper in the broadcast package. We want all of them on the standard AndroidX LocalBroadcastManager instead, so this custom helper stops being a dependency. Every existing receiver must still register, fire and unregister exactly as it does today.

WorkBenchMoreActivity registers refreshReceiver for the EXTRA_STATE action through LocalBroadcastHelper.getInstance(HBCApplication.instance) and unregisters it through the same call. The same pattern repeats in the order list, calendar, share, chat, order detail and workbench fragment screens, and OwnOrderDetailActivity also sends its calendar-changed broadcast through the helper. LocalBroadcastManager has the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast methods, so each call site only needs its import and class name changed. I'm leaving the action strings, filters and lifecycle placement alone. Senders still have to broadcast exactly "STATE" here.

One edge case is UploadQuestionProvePictureActivity. It registers with the application instance but unregisters with the activity, and that only works if getInstance returns one shared object. I believe LocalBroadcastManager is a singleton keyed on the application context, but I'll check that. I also need to confirm the androidx.localbroadcastmanager dependency is in the build, and that no sender still uses the old helper, because a receiver on one bus would never see a broadcast sent on the other. A test should send each action through LocalBroadcastManager and check that the right receiver fires, and that it stops firing after unregister.